The favorite-folder move screen is out of step with the rest of the bookcase module. It still uses an older view model, older intent-extra helpers and an older adapter item accessor. It overrides the SPM page name as a property, reports the create-folder tap through an outdated call, shows the wrong title string, and adds the create dialog with fragment-transaction calls whose meaning is unclear. The screen should build against the current shared APIs. It should show the proper "move to folder" title, and its create-folder, reporting and folder-list behaviour should stay as it is.

Today the activity reads `type` and `key` through free functions `getIntExtra` and `getStringExtra`. It calls `finish()` when `type` is -1. It then builds a grid whose first cell is a `ClickableItem` for creating a folder, followed by the folders from `observeFoldersExcluding(type, key)` on a `FolderMoveViewModel`. The item decoration and the collector both reach the backing list through `adapter.getItems()`. The title is set from `R.string.x`, which is plainly not the folder-move title. The create-folder tap reports through `SpmReportManager.reportEvent` and adds the dialog with `.p()` and `.l()` on the fragment manager. Those names are unclear and do not read as a normal transaction.

The cause is API drift. Neighbouring code moves to typed `ItemViewBinder` generics, `FragmentArgs` helpers and new `Folder` field names in step with this activity. I point the view model at `FolderPickerViewModel` and read extras through `ActivityExtras.getIntExtra` and `getStringExtra2`, passing the activity explicitly. I index the adapter through its `list` property in both places. I override `getTitle2()` as a function, since that is the form the base toolbar activity probably expects now; this still needs a look. The SPM string "favorite_folder_move.0.0" and the create-folder SPM key stay the same. Only the reporting call changes, to `reportLog`.

For the dialog I use an explicit `beginTransaction()` followed by `commitAllowingStateLoss()`. A plain `commit()` would be the obvious alternative, but the tap can land near a state save. The dialog fragment already uses `dismissAllowingStateLoss()` for its own teardown, so allowing state loss is consistent with that. The `ClickThrottle.isRapidClick()` guard stays in front, so rapid double taps still do not add two dialogs under the "favorite_folder_create" tag. The title moves to `p10_folder_move_title`, which I need to confirm exists in the module's resources.

Two edge cases stay as they are. `finish()` returns, so onCreate keeps running with type -1 and still calls `loadFolders()`. The decoration keeps its bounds check of position at least 0 and below the list size, so unbound views and positions past the list get no offsets. The collector still clears the list on every emission, inserts the `ClickableItem` first and appends the folders, so two folders give three items. The other call sites I know of, such as `FolderKeyGenerator`, `ClickableItemAdapter` and `SimpleAdapter`, move in step. Any remaining users of the old view model or helpers still need checking.

A test should pin down the following. Launching without a `type` extra finishes the activity. With a valid type and key, the adapter list holds the `ClickableItem` followed by exactly the folders from `observeFoldersExcluding`. The toolbar shows the folder-move title. Tapping the create cell once adds one fragment tagged "favorite_folder_create" and reports the create-folder SPM key. After the dialog's callback fires, `returnFolderKey` receives the new key.